During streamlined setup, when a user picks PPPoE on the WAN type sheet, the password they type for their ISP shows in plain text. The standalone PPPoE settings screen does the same. Anyone who can see the phone can read the credential, and the keyboard may try to autocorrect it or learn it. The password should be masked as it is typed in both places, the way password fields normally behave. The username should stay readable. A test should cover both screens so the masking does not quietly regress.

Right now both PPPoE password inputs are plain text fields. In the WAN type sheet, the PPPoESection composable sets up the password field with a label, onValueChange, padding, a transparent background and a rectangle shape, and nothing else. In PppoeSettingScreen, the password field has modifiers and the hint label and no other settings. Neither gives keyboard options or a visual transformation, so Compose renders the raw string and uses the default text keyboard, with autocorrect left to the IME.

The cause is only a missing configuration on those two fields. I'll give each one KeyboardOptions with autoCorrectEnabled = false and keyboardType = KeyboardType.Password, plus visualTransformation = PasswordVisualTransformation(). The value held in state stays the raw password, so whatever saves or sends the credentials is unaffected. The change is purely in how the field displays and which keyboard it asks for. I could add a shared password-field wrapper, but there are only two call sites and the wrapper would have to carry each site's styling, so setting the two parameters directly is simpler. I still need to check that the field composable these screens use actually forwards keyboardOptions and visualTransformation to the underlying text field. If it doesn't, that wrapper needs the parameters added too.

On edge cases: PasswordVisualTransformation replaces each character with a bullet, by default U+2022, so six characters show as six bullets. The username field must keep its normal keyboard and stay unmasked, because users need to read what they typed there. I'm not adding a show/hide toggle. It isn't asked for, and it would mean extra state and strings.

For the test, I want to assert what a user would actually see, not just that a parameter was passed. SetupJobsTest already runs under Robolectric, so I can build a plain ComponentActivity, call setContent with WanTypeScreen given a WanTypeContent on WanType.PPPOE, with isPppoeCapable true, username "sam" and password "s3cret", and idle the main looper. Then I collect the semantics nodes under the decor view and read each node's EditableText. The EditableText semantics carries the transformed text, so the expected list is "sam" followed by six bullets. That pins both that the password is masked and that the username is not. There should be exactly two editable fields. The static IP fields only appear for the static WAN type, but I should confirm that ordering and count hold for the PPPoE branch.

Then I call setContent again on the same activity with PppoeSettingScreen, using the same credentials and no-op callbacks, idle, and run the same assertion. Reusing one activity keeps the test short and checks both screens in one place.

The test imports composeNodes from the shared test helpers next to tapText and waitFor. It walks the view tree for Compose roots and returns their semantics nodes. I'll write it if it doesn't already exist, so I need to check for it. The test also needs imports for ComponentActivity, setContent, SemanticsProperties, getOrNull, WanTypeScreen, WanTypeContent and PppoeSettingScreen. PppoeSettingFragment and the other setup classes this test already uses stay as they are.